The message-notification switch on a user's profile page can end up showing the wrong state. If turning notifications on or off fails or throws, the switch is not properly put back, and an exception is silently ignored. Mute-change pushes for other contacts can also flip it. The switch should always reflect this contact's real mute state.

Today, when the mute request reports a failure code, the callback shows a toast and calls msgNoticeSwitch.setChecked(!clickOn). Because setChecked fires checkedListener, that revert probably sends another mute request to the server instead of just redrawing the switch. The value also looks wrong: the switch's checked state is meant to equal the mute state, and the correct value to restore is clickOn, not its negation, though I still need to confirm how clickOn is derived. onException does nothing, so the switch stays on the value the server rejected and the user is not told. Separately, the MuteListChangedNotify observer compares every push against the switch without checking its account, so another contact's change can flip this page. It also does not guard against msgNoticeSwitch being null.

I plan to add a small helper that detaches checkedListener, sets the switch to the given value, and reattaches the listener. Both the failure path and the exception path call it with clickOn, and the exception path also shows a toast. In the observer I require a non-null switch and account.equals(notify.getAccount()) before syncing. I leave setSwitchChecked in place there on purpose, since the existing comment relies on the listener passing pushed changes on to updateMsgNotify. Tests should check that a failed or thrown request restores the switch without sending a second request, and that a push for a different account leaves the switch unchanged.